Event bus calls across the app use unclear single-letter methods such as `EventBus.a().d(...)`, `a(this)` and `c(this)`. Nobody can tell at a glance which call posts, registers or unregisters. I want every call site to use the readable EventBus API, with the same behaviour as today.

In SearchRoomDefaultFragment, `onViewCreated` registers the fragment via `EventBus.a().a(this)`. `onDestroy` unregisters it with `EventBus.a().c(this)`. The click handler posts an `EventTab` via `EventBus.a().d(eventTab)`. From that pairing, `a()` is probably the default instance, `a` is register, `c` is unregister and `d` is post. Other classes mix styles, such as `EventBus.getDefault().d(...)`, and GiftChannelLayout even calls `org.greenrobot.eventbus.c_2.a()`. I'll switch every site to `getDefault()`, `register`, `unregister` and `post`, following the greenrobot naming.

This is a pure rename. Lifecycle pairing stays as it is: register in `onViewCreated`, unregister in `onDestroy`. The sequence of finishing the activity, then posting `EventTab`, also stays. I still need to check that the EventBus class on the classpath actually exposes these names. Any leftover `a()`/`d()` call elsewhere would fail to compile, so the build catches missed sites. For tests, I'd pin down that the fragment receives events after view creation, no longer receives them after destroy, and that the tab event still reaches its subscriber.